The pairing screen trims a picked file's path to the text after its last ':' by calling an unclear helper, c2.j_2.f0. Other files calling opaque helpers are moving to standard Kotlin library calls. This screen should follow suit, so the code reads clearly and behaviour stays the same.

In PairingScreensKt, when a file name is taken from uri.getPath(), the code finds the last ':' (char 58) with fileName.lastIndexOf(58, c2.j_2.f0(fileName)). If one is found, it keeps the substring after it. I can't tell from the name what f0 does, but as the start index for a backward search it is probably the last valid index of the string. The stdlib's StringsKt.getLastIndex, meaning length minus one, gives exactly that. The same f0 call in DeviceAndFileAction is being swapped for getLastIndex in the same way, which supports this reading.

So I import kotlin.text.StringsKt and pass StringsKt.getLastIndex(fileName). The rest stays the same: the -1 check, the increment, and the substring up to fileName.length(). For an empty path, getLastIndex returns -1 and lastIndexOf simply finds nothing. Before dropping the c2.j_2 dependency, I still need to check for other callers of f0.

A test should pin down three cases: "primary:Download/watch.zip" becomes "Download/watch.zip", a path with no colon is left unchanged, and a trailing colon yields an empty name.